Call teardown is unreliable when the call service fails or disconnects. A failed request leaves the controller marked as bound, and a remote error can skip releasing the service or removing the call listener. Swapping in the file-image preview can also crash when that view is still attached elsewhere. Cleanup should run whenever a controller exists, and the preview swap should not crash.

Right now the failure path for a request forces mBound = true before reporting SYSTEM_ERROR. That keeps later teardown running, but the flag no longer matches reality. The "service connection was lost" handler, cleanup(), and the listener-removal block all gate on mBound alone. I want to stop faking the flag and widen those three checks to mBound || mController != null, so teardown still happens while a controller reference is held. In cleanup(), a RemoteException from mController.cleanup() or the calls after it jumps past unbindService, leaving the service bound. So I also unbind inside that catch. I still need to check whether unbindService can throw there when the connection isn't actually registered, because the sibling RuntimeException catch won't cover a throw from inside that catch. The removeCallListener call should treat RemoteException like RuntimeException: log it and carry on with teardown.

Separately, the preview code calls parent.addView(newView, 0) on a view that may still belong to another ViewGroup. Android rejects a child that already has a parent. Detaching newView from its current parent first fixes this without reworking how the view is built. Tests should cover these cases: a failed request followed by cleanup still calls controller cleanup and unbinds; a remote error during cleanup still unbinds; and repeated preview swaps don't throw.